Two provider methods in the settings Dagger module have names that don't match what they are meant to be called: the settings interactor provider and the `StringsProvider` provider. They should be renamed to the intended names so the module reads consistently. Nothing they provide or how it behaves should change.

`SettingsModule` has two `@Provides` methods to rename. `provideSettingsInteractor` builds the settings interactor from `CurrentUserService`, `PaymentAvailabilityUseCase`, `EmailLogBuilder` and further dependencies, and becomes `provideAppSettingsInteractor`. `provideFeedbackProvider` returns an anonymous `StringsProvider` that reads strings from the captured `Context` on every call, and becomes `provideLocalSettings`. Dagger keys bindings by return type and qualifiers, not by method name, so the object graph should come out identical. Parameters, return types and bodies stay as they are. I keep the comment about reading strings on every call, and the earlier note about `getString` throwing `Resources.NotFoundException`, because the behaviour they describe does not change. The name `provideLocalSettings` for something returning a `StringsProvider` is still unclear to me, but I'm keeping the requested names.

What can break is any code that calls these module methods by name. That includes tests that instantiate `SettingsModule` directly, subclasses or test modules overriding them, and reflection. I still need to search the project for the old names. A test should confirm that the graph still compiles and provides the interactor. It should also check that the `StringsProvider` still reads strings lazily from the context.